The home tab's auction notice list shows each notice's date, but the startDate and endDate arrive from the backend as full "yyyy-MM-dd HH:mm:ss" strings. They should read as one compact day with its time range, for example month and day followed by start and end times. The test should hold that format.

The home fragment test currently only checks that the notice list under home_monopoly_view_listview fills and contains "热轧卷板". Nothing pins what the date line, home_jjgg_listitem_date, looks like. The backend sends startDate and endDate as "yyyy-MM-dd HH:mm:ss", so the item needs reformatting for display. I want the first notice's date text to match two-digit month "月", two-digit day "日", a space, then the start time HH:mm, a dash and the end time HH:mm. The seconds and year drop out.

I assert with a regex rather than a fixed string so the test doesn't depend on the stub's particular dates. I pass the shown text as the assertion message so a failure reports what actually rendered. The adapter that binds this view probably needs a look, to parse both fields and print the end's time only. Notices spanning two days would lose the end date in this format, which I should keep in mind. The check reads child 0 after the wait, so it relies on the list already being populated.